The MAX banner doesn't fit the shared scene-ad base that the other networks' banner and native ads now use. Its lifecycle entry points, the fields it sets on events, and its fill and failure bookkeeping follow an older vocabulary. So the factory can't drive it like the Admob ads, and its analytics events come out shaped differently. The MAX banner should load, show, retry and report through the same interface and event fields as the other scene ads, keeping its current behaviour: one banner kept ready, retries after a failure, and "MAX" reported as the network.

Today the MAX banner overrides start, load and attachAd. It stamps every AdEventData with mediation = "MAX" and writes the load time into loadTime. On a fill it stores the filling network in networkName and calls loadedCallback(). On a failed load it posts retryAction after delayMs and then calls clearAd(). The shared base that the factory builds on names these differently: startLoad, loadAd, showInContainer, onLoaded, reset, retryDelay, adSource. Its events carry network, duration, adSource and a reload count. MaxAdPlugin probably sits on that base now, so the banner's overrides and helper calls have to move to the new names or they won't override anything.

This is mostly renaming, but I want the wiring to stay exact. The base's onLoaded() records the fill time and zeroes the failure count. Its reset() increments the count that sendEvent reports as reload. So the fill path must call onLoaded() and the load-failure path must call reset(), or reload numbers on MAX events will be wrong. The revenue listener and onAdLoaded both need to write ad.networkName into adSource, because sendEvent fills data.adSource from that field when the event leaves it empty.

I'll keep setting network = "MAX" explicitly on each event, as the native handler does. The base's sendEvent would fall back to mediation when network is null, and startLoad sets mediation to "MAX" anyway. Still, being explicit keeps the banner matching the native handler and doesn't depend on startLoad having run first. The load-time value moves to duration with the same arithmetic: whole seconds, truncated.

The retry pieces need care. retryAction is held as a single instance so destroy() can cancel it by identity, so its body has to become loadAd() rather than a freshly built lambda. The failure path still clears the handler first, so only one retry stays queued. The delay now comes from the base's retryDelay, which is 10 seconds. I don't know whether delayMs had the same value, so that deserves a quick check. onAdDisplayFailed still posts its own new lambda calling loadAd(). That isn't cancellable by identity, but removeCallbacksAndMessages(null) in the fill and failure paths clears it anyway. The comments that mention load() should name loadAd(), since they explain why isReady() also checks !loading and why there is no SDK refresh timer.

Nothing else in the control flow should move. isReady() keeps requiring adView, loadedAd and !loading. showInContainer still reports 4 and leaves the container alone when not ready. It also still destroys the previous banner, keeps the current one as previousAdView, and starts the next loadAd(). The native handler gets the same renames and needs the same treatment. Whatever in the factory or plugin layer still calls start, load or attachAd on these classes needs a look too.

A test should check that the factory's startLoad and loadAd reach the MAX banner, and that a failed load posts exactly one retry after retryDelay that ends in loadAd(). It should check that destroy() cancels that pending retry. On events, it should confirm the load event carries network "MAX" and a duration truncated to whole seconds, for example 2500 ms reported as 2. It should also confirm the reload count climbs with consecutive failures and drops back to zero after a fill. Showing when not ready should still yield result code 4.